The cached DAO getters on the asset-backed database helper call `getDao`, but they do not declare the checked `java.sql.SQLException` that DAO creation can raise. Callers therefore have no typed signal to catch when a DAO cannot be built for the current key's database. The caption code is one example: it needs to fall back to a null name instead of failing.

Every DAO getter on the helper should declare `SQLException`. Callers can then handle a DAO creation failure the same way they already handle failed queries, and the getters keep returning one cached instance per DAO.

Today each getter on `DatabaseHelper` follows the same lazy pattern. If the field is null, it calls `getDao(SomeModel.class)`, casts the result to the specific DAO interface, stores it, and returns the cached field. There are fourteen of these, from `getDependencyScoreDao` through `getSubsetItemDao`. None of them declares any checked exception, and the file does not import `java.sql.SQLException`.

The `getDao` these getters call is probably ORMLite's helper method, which declares `java.sql.SQLException`. That checked failure therefore has to be declared or handled somewhere. Declaring it on the getters is the honest fix. The failure belongs to DAO construction, which is exactly what the getter does on first use, and the getter has no sensible value to return instead.

The code suggests an alternative: wrap the exception in an unchecked `DataAccessException`, as `StateImageDaoImpl.getImagesForState` does around its query. I prefer not to do that here.

The DAO interfaces already declare `SQLException` on many of their methods. Examples are `StateDao.getStateName`, `SubsetDao.getSubsetName` and `ScopingScoreDao.getNotScopedEntityIds`. A caller usually chains `DatabaseHolder.getHelper().getXDao().someQuery(...)`, so it already has to handle `SQLException` for the query. Making the getter throw the same type means one catch covers both getter and query. That is how the new `CaptionFormatter` methods are written: `getFeatureName`, `getStateName` and `getSubsetName` each catch `SQLException` and return null. Its `getStateNames` and `getFeatureNames` simply propagate it.

Some DAO methods do not declare the exception, such as `StateDao.getState` or `SubsetDao.getSubsets`. For callers that use only those, the getter becomes the sole source of the checked exception. `CaptionFormatter.getFeatureName` is probably one such caller. It only compiles with the catch if `getFeatureDao` declares `SQLException`, unless `FeatureDao.getFeature` also declares it, and I still need to check that interface.

On edge cases, the caching stays correct under failure. The field is only assigned after `getDao` returns and the cast succeeds. If creation throws, the field stays null and the next call retries instead of caching a broken value. The cast can still throw `ClassCastException` if a model class is mapped to a different DAO class, as the existing javadoc on `getDependencyScoreDao` warns. This change does not alter that.

The getters are still not synchronized. Concurrent first calls could each create a DAO, with the last assignment winning. I leave that as it is.

Beyond this file, every caller of these fourteen getters now has to catch or declare `SQLException`. I need to go through the callers outside `CaptionFormatter` and decide case by case. Some should propagate the exception, as `getStateNames` does. Others, like the caption lookups, should degrade to null. UI entry points probably belong in the second group.

A test should pin down a few things. Repeated calls to a getter must return the identical DAO instance. A failure during DAO creation must surface as `SQLException`, not as an unchecked wrapper. After such a failure, a later call must retry rather than return null. For the caption helpers, a lookup that hits an `SQLException` must return null.